The worker-thread classes in the social service code store their state in fields named `this$0`, `val$userName`, `val$callBack` and so on, and the constructor parameters use the same names. That naming is hard to read and easy to mistype. It also makes these classes look unlike the rest of the codebase. The LinkedIn-with-API-key thread and its sibling threads should use plain, descriptive names for the owning service, the user and token arguments, and the callback. Behaviour should stay exactly as it is today.

`LinkUserLinkedInAccountWithApiKeyThread` holds seven final fields: the owning `SocialService`, the user name, the access token and secret, the API key and secret key, and an `App42CallBack`. Its constructor copies each argument into the field of the same odd name. `run()` calls `linkUserLinkedInAccount` with five arguments and passes the resulting `Social` to `onSuccess`. If an `App42Exception` is thrown, it logs the error and calls `onException`. The only problem is naming. `this$0` and the `val$` prefixes are unclear and give a reader nothing about what each value is for.

I'm renaming every field and its matching constructor parameter: `service`, `userName`, `accessToken`, `accessTokenSecret`, `apiKey`, `secretKey`, `callBack`. The `this.x = x` assignments stay unambiguous. I considered dropping these classes for anonymous inner threads inside `SocialService`, but that is a larger restructuring than a readability fix needs. Keeping them as named package-private classes leaves the constructor arity and argument order untouched, so `SocialService`'s call sites need no edits. The sibling threads get the same treatment so the family stays consistent: the plain LinkedIn thread, both Twitter threads, and the Facebook thread. Other threads in the service that still use the old names probably need a look too.

The renamed fields must feed `linkUserLinkedInAccount` in the same order: user name, token, token secret, API key, secret key. Swapping two strings would compile silently. The catch stays limited to `App42Exception`, and the log-then-`onException` sequence stays. Any other exception still ends the thread with no callback, and I'm leaving that alone.

A test should start the thread with a stub service. It should check that `onSuccess` receives the returned `Social` and that each argument lands in its intended slot. It should also check that an `App42Exception` reaches `onException`.